The frame-stepping logic in the game canvas overwrites the movement speed of both the player and enemy sides. It sets speed to the frame step, or to zero when stepping resets. Units then move at the wrong speed or freeze. Speed should stay as it is, and only the per-side stepping state should follow the frame step.

The method that takes step and skip stores them in frameStep and skipFrames. Under an always-true `0 == 0` guard, whose purpose is unclear and which I leave alone, it copies frameStep onto playerSide and enemySide. In the per-tick code there are two reset paths. When skipFrames is at or below zero and screenState is not 7, frameStep goes back to 1 and both sides are zeroed. When frameStep drops below 1, it is clamped to 1 and the sides are zeroed the same way. Every one of these writes goes to `speed`. That looks like a mix-up: the side objects probably keep a separate `stepTimer` that is meant to be synced with frame stepping, while `speed` is gameplay state.

I am pointing all six writes at stepTimer rather than adding new state to the canvas, because the side objects already seem to own that counter. I still need to check how the side class reads stepTimer and speed, to confirm that a zero stepTimer means "idle" and not something else. A test should call the step setter, then run ticks until frameStep goes below 1, and assert that speed never changes, that stepTimer first equals the step, and that it ends at 0.